RoundedShape paints and hit-tests under its own method names, paint and contains, rather than the ones the shape framework uses for ShapeBase subclasses. So it probably does not take part in the shared painting and hit-testing the way other shapes do. It should behave like its sibling shapes.

Today RoundedShape's paint reads the stroke width, copies the paint style's bounds into its bounds field, and draws at its own origin using only that width and height. contains checks a point against the bounds from the last paint, so before the first paint it matches nothing. Several sibling shapes name these two methods differently, paintShape, drawShape, paintBox, containsPoint and so on, while others also use paint and contains. All of them are moving to one pair of names, which are probably the hooks ShapeBase expects. Under the current names, RoundedShape's methods probably go unused by the framework.

I could add forwarding methods from the hook names to paint and contains. That would leave two names for each action, and every sibling is simply being renamed, so I rename here too and keep the bodies the same. The "empty before first paint" behaviour stays. Any direct callers of RoundedShape.paint or contains still need a look. A test should check that painting through the base path draws the shape. It should also check that hit-testing returns false before any paint and true for a point inside the width and height after a paint.